The add-comment popover has three bugs. If a comment request fails, the loading overlay goes away but the comment list, the text field and the bottom bar stay hidden, and the screen cannot be used to try again. Coming back to the activity after a successful send clears the "needs update" state, so closing the popover may not tell the caller to refresh. Unescaped XML text also comes out garbled, for example "&amp;quot;" or a leftover ";". The screen should recover after errors, remember that a send happened, and unescape entities correctly.

Today `needsToUpdate` is reset to false in `onStart`, which runs again every time the activity comes back to the foreground. If `sendButtonPressed` sets the flag and the user then leaves the app and returns, the reset wipes it, and `closeButtonPressed` skips the broadcast. I want to move the reset into the creation path, next to where `whichPostID` is read from the intent, so it happens once per activity instance. `FensaLioFinishedWithException` finishes the progress indicator and hides `loadingLayout`, but it never shows `commentTableView`, `messagingTextView` and `bottomView` again. The saving path probably hid them, so they need to be made visible here. `isSaving` also has to be cleared, or a retry is probably blocked. It is worth checking that the success path restores the same three views, so both paths end in the same state.

`stringByUnescapingXML` replaces "&amp" first and without the semicolon. That has two effects: a real "&amp;" leaves a stray ";", and text that was escaped twice, such as "&amp;lt;", comes out as "&;lt;". Replacing "&amp;?" last with `replaceAll` fixes the order and still handles a missing semicolon. Tests should pin down that "&amp;lt;" becomes "&lt;", that "a &amp; b" has no stray ";", and that "&quot;", "&apos;", "&lt;" and "&gt;" still become their characters.